The VIP store screen still calls several libraries through short, unclear names: the size helper from blankj utilcode, EventBus, and Glide together with its request options. These calls do not use the documented APIs of those libraries, so the screen is hard to read and review, and it probably does not build cleanly against the real library artifacts. The screen should call each library through its public, documented methods and behave exactly as it does today: the same banner height, the same events when the screen closes, and the same centre-cropped avatar.

Today the activity sizes the banner as the screen width minus `k_2.a(28f)`, divided by 166 and multiplied by 25. It posts a `SpareEvent` in `onDestroy` through `EventBus.c().l(...)`, and it posts a `StickerEvent` the same way when nothing was purchased and `sourceType` is "sticker". It loads the mini avatar with `Glide.x(this).v(...).a(new g1.i_2().j()).I0(...)`. These short names are unclear. From how they are used, and from the same clean-up in the chat fragment, the store dialog and the match detail view, they probably map to `SizeUtils.dp2px`, `EventBus.getDefault().post`, `Glide.with/load/apply/into` and `RequestOptions().centerCrop()`. Those files already pair `i_2().j()` with `centerCrop()`, and that pairing is my reference for the avatar call.

I am swapping names only. Every argument and every order of operations stays as it is. The banner formula keeps its integer arithmetic: the subtraction happens first, then the division by 166 truncates, then the multiplication by 25. I will not reorder it to multiply before dividing, because that would change the pixel height the comment describes. The `SizeUtils` import replaces the `k_2` import. For the request options I write the fully qualified `com.bumptech.glide.request.RequestOptions` inline rather than adding another import, which matches how `MeMeetNowFragment` handles it. The null check on `countDownTimer`, the `!purchased` guard and the gender fallback all stay as they are.

Other places in the project may still call these libraries through short names, and they need a look so that the old import paths can go. A test should pin down three things: the banner height for a known width and density, including the truncating division; that exactly one `SpareEvent` is posted on destroy; and that a `StickerEvent` is posted only for the "sticker" source when nothing was purchased. A check that the avatar request applies centre-crop would also help.